The scheduled-posts list (定时发布的帖子 ›) shows a circle owner's scheduled post but not the AI agent attached to it. An owner who schedules a post with an agent, such as 问问AI答疑助手, should see that agent on the post in the list, as the server stored it.

The circle-owner publishing test already covers the J13.10 flow. A post scheduled for later is absent from the circle's list, and after tapping 定时发布的帖子 › the PostScheduleListActivity shows 明早八点答疑. It checks only the title. The agent picked when the post was written, 问问AI答疑助手, probably never reaches the list row. Either the scheduled-post model drops the agent field or the list adapter does not bind it. I need to check both where the post is parsed from the server's response and where the row is rendered.

I want the agent to come from what the server returns, not from local state left over from composing the post. That way the list shows what will actually publish. Posts with no agent should leave that part of the row empty. The test adds an assertion after the existing one: once the list is up, app.find("问问AI答疑助手") must not be null. I also update the class doc to say the agent shows as the server kept it.